The anchor-ordering pass in MenuBitHelper reads its "type 1" test from a shape-type field. The value it needs actually lives on each polygon's config as a size. As a result, ordering of polygons and actors sharing an anchor follows the wrong property. It should follow the config value, both for the polygon itself and for its neighbors.

Today the pass checks 1413434985 * polygon.shape.shapeType == 1 to decide whether the low-seven-bits anchor rule applies. The rule is that both coordinates masked with 127 equal 64. When it applies, other polygons and actors on the same anchor get entries before this polygon's. The same test on neighbor.shape.shapeType appears in two inner loops. The value that should drive this is the one held at config.size, so I am switching all three reads to config.size and keeping the multiplier and the == 1 comparison as they are. I don't fully understand the constant multiplier, but it belongs to how the stored int is read, so it stays identical.

Changing only the outer check would leave the two neighbor loops inconsistent, so all three change together. Other files probably need to expose config on the polygon type and drop or move the shape reference. Whether that field still exists needs a look before I finish. The guard checks around each test stay untouched.

A test should put two polygons on a shared anchor at coordinate 192, with config.size equal to 1. It should confirm that the neighbor's entries come before the polygon's own. It should also confirm that when size is not 1, this anchor-ordering branch does not run.